The ViewBinding classes look up views with raw integer ids such as 2131299105. Nobody can tell which layout view each number means. The numbers also break as soon as resources are added or reordered and the ids are reassigned. Each lookup should refer to its view by resource name, so the binding stays correct and readable.

In CoCompanyAdapter$CompanyNameViewHolder_ViewBinding, the constructor fills tvCompanyName, tvLine and llCompanyName with Utils.findRequiredViewAsType, passing hard-coded ints (2131299105, 2131299460, 2131297513). Those values only mean something for one particular build of the generated resource table. If the R ids shift, the lookup either throws for a missing id or returns the wrong view, and the error message names the field and the id. The fix is to reference R.id.tv_company_name, R.id.tv_line and R.id.ll_company_name and to import com.solmetix.logistics.R. The compiler then resolves the current values and rejects a name that does not exist. I prefer this to keeping the literals and adding comments, because comments go stale just as the numbers do.

The same conversion applies across the other _ViewBinding classes, including castView calls that repeat the id. Some names carry suffixes, such as tv_name_2, so each mapping needs checking against the layout XML, not guessing from the field name. A test should inflate each row layout and build the binding to confirm that no required-view lookup throws and that every field ends up non-null.